The horoscope screen's code uses names that hide what they hold. A String field called `Month` sits next to the int `month` but holds the month's name. A local called `date` holds the day of the week. The spinner position that picks daily, weekly or monthly is called `deci` in one handler and `value` in another. Related screens have the same kind of mix-up, and at least one has shown month and day swapped. Please give these names that say what they mean, keeping the screen's text, requests and logs exactly as they are now.

In onCreate, the screen takes today's date from a Calendar. It stores `month` as the 1-based month and builds the month name into a String field called `Month`. It reads `cl.get(Calendar.DAY_OF_WEEK)` into a local called `date` and switches on that local to fill `day` with "Monday" and the other weekday names. Later, textView3 shows `day + ", " + Month + " " + day_of_month + ", " + year`. Both spinner handlers read `spinner2.getSelectedItemPosition()` and branch on 0 and 1 for the daily and weekly endpoints; the monthly endpoint is requested for 2 in one handler and for any other position in the other. One handler keeps that position in `deci` and the other in `value`.

Nothing here computes a wrong value, but the names invite mistakes. `Month` and `month` differ only in case, and the capital letter makes `Month` look like a type. `date` suggests a day of the month, when it actually holds a weekday constant. `deci` means nothing, and `value` is too generic. Since both hold the same idea, the period the user picked, they should share a name. In the related screens, names like `year_month_day`, `val` and `dat_of_month` went with code that mixed up month and day. That is a good reason to make names carry meaning here as well.

I'll rename `Month` to `monthName`, `date` to `dayOfWeek`, and both `deci` and `value` to `period`. The two `period` locals live in different methods, so they cannot clash. The code suggests larger cleanups: the switch on `month` has only a default branch, the chains of `val.equals(...)` checks that set the zodiac image are repeated, and the two handlers build almost the same request URLs. I'm leaving all of that alone. Folding a restructure into a rename makes it hard to confirm that behaviour is unchanged, and this change should be a pure rename.

There are a few details to check. `monthName` must not already exist as a field or local in this class, which a search should confirm. The log strings stay exactly as they are, including the literal "Month" prefix in `Log.d(TAG, "Month" + monthName)` and the "SOIN1" prefix. That keeps log output the same for anyone filtering on it. The comment on the display line says the weekday stays empty if the offline path skips setting it. The rename does not touch that path, so it behaves as before. Every read of the old field, in onCreate and in the display code, must switch to the new name, or the build will break.

Other screens are being cleaned up at the same time, mostly with similar renames. In one of them the variables holding the month and day parsed from "M/D/Y" had each other's names, and that is still just a rename, not a fix. I'd like the names to line up across the app, for example `monthName` and `dayOfWeek`, so the same idea reads the same everywhere. Anything else in the project that reads `Month` from this class would need updating, so that still needs a look.

For testing, the key point is that output does not change. textView3 should still read "<weekday>, <month name> <day>, <year>" for a fixed date. For spinner positions 0, 1 and 2, the request strings passed to `Task` should stay exactly the same: "DailyHoroscope.asp?whdate=M/D/Y&whsign=<sign>", the weekly form, and the monthly form. A check that each weekday constant still maps to the right name would confirm the `dayOfWeek` switch still works.